The price and star rating bottom sheet on the hotel home screen registers itself with the global event bus, and nothing ever unregisters it. After the home screen is destroyed, the sheet stays registered. This leaks the sheet and its screen, and events can still reach a dead dialog. The sheet should stop receiving events once its screen is destroyed. A test should guard this.

Right now the constructor of DialogPriceStarBottom calls EventBus.getDefault().register(this), and no matching unregister follows. Unregistering on dismiss is the obvious hook, but it would break the design: the sheet is meant to keep taking events while hidden, so its state stays current between openings. The right end of its registration is the end of the screen that owns it. When the Context passed in is a LifecycleOwner, I can attach a LifecycleObserver whose ON_DESTROY handler unregisters the dialog. This keeps the registration tied to the activity without changing MainHotelActivity or any other caller. If the context is not a LifecycleOwner, nothing changes for that caller. I should still check whether every place that creates this sheet passes a lifecycle-aware activity. I'll leave a short comment saying why the sheet stays registered while hidden, so nobody "fixes" it by unregistering on dismiss.

In HotelIndexTest I'll add a Robolectric test. It builds MainHotelActivity with an ActivityController, clicks R.id.price_star, and takes the latest dialog from ShadowDialog. It asserts the dialog is registered, destroys the controller, and asserts the dialog is no longer registered. This needs imports for EventBus, ActivityController and assertFalse.